The request filters are full of compiler and IDE warnings and needless clutter. There are unused HttpServletResponse casts and imports, variables first set to null and then assigned on the next line, redundant casts such as the String cast on a map lookup, and needless toString() calls on strings. The filtering behaviour should stay exactly as it is while this noise goes away, so the code is easier to read and real warnings stand out.

In PickFilter.doFilter the ServletResponse is cast to HttpServletResponse into a local named response that is never used, so the import exists only for it. GlobalParam global is declared as null and then assigned from globalList.get(Constants.PICK_FILTER) on the next line. The lookup map.get(referUrl) is cast to String even though the map already yields String values, so the cast is redundant. I fold the declaration and assignment into one, drop the unused cast and its import, and drop the String cast. The ServletResponse parameter itself stays, because doFilter's signature is probably shared with whatever calls the filters. I keep the GlobalParam cast on globalList, since that map probably holds raw values.

The same patterns recur in the sibling filters: CopyOfPickFilter, PrivilegeFilter, ExpAccFilter, AnimusFilter, MultaccFilter, PluginFilter, ScriptFilter and SensitiveFilter. Some of them also call getRequestURI().toString() or have an else branch that only reassigns url.toString(), and those go too. In SensitiveFilter the global variable is never read, so it goes entirely. That is only harmless if the get call has no side effects, which still needs a quick check. None of this changes control flow, so the existing tests should pass unchanged. A test worth pinning down is that parentUrl still falls back to an empty string when referUrl is missing from the map.